Several branches of DispatchTask's switch call library classes through members with unclear names: layout.c0 and layout.i(2000, false) on SmartRefreshLayout, and static a(...) helpers on Carousel, ProcessLifecycleOwner, InvalidationTracker, BottomAppBar, CarouselLayoutManager and DateSelector. No reader can tell what these branches do, and they tie the file to library details it should not depend on. Each branch should express its work through the libraries' own named operations. Behaviour must stay as it is today: refresh through an attached fragment or finish the refresh on the layout, refresh the carousel, pause and stop the process lifecycle, refresh the tracker, request layout, and focus the field with the keyboard.

Today the refresh branch reads a field c0 off the SmartRefreshLayout to find its BaseRefreshFragment. It calls fragment.refresh() when there is one and otherwise calls layout.i(2000, false), which the comment says calls the layout with 2000 and false. Cases 6 to 11 each hand the target to a static a(...) on some library class. Those names tell a reader nothing, and they probably do not match any method the libraries publish, so I want every branch written as the real operation it performs.

For the fragment I ask FragmentManager.findFragment(layout) and keep the result only when it is a BaseRefreshFragment. I do not keep a field on the layout. The fallback becomes finishRefresh(2000, false, null), which keeps the 2000 delay and the false success flag. One edge case needs a look: findFragment throws when the view sits in no fragment at all, so I should check whether such a layout can reach this path.

Case 6 becomes Carousel.refresh(). Case 7 runs the owner's pause dispatch and then its stop dispatch, in that order, through their mangled internal names. Case 8 becomes refreshVersionsAsync(). Cases 9 and 10 are plain requestLayout() calls. Case 9 needs no BottomAppBar, so that import goes. Case 11 calls ViewUtils.requestFocusAndShowKeyboard(editText, false), which replaces the DateSelector import.

Tests should check three things. A layout inside a BaseRefreshFragment gets refresh() and not the finish. A layout with no fragment gets finishRefresh with 2000 and false. Case 7 dispatches pause before stop. Other files change alongside this one, for example the reminder callback type in EditorToolBar, and they need their own review.